Several activities, this one included, cast the result of findViewById to TextView only to call setVisibility, which every View already has. The IDE flags these casts as redundant, and they clutter the code. They should go, leaving behavior unchanged.

In the data-loading block of trans, the title2, title3 and remarks views are hidden by casting findViewById to TextView and then calling setVisibility(View.GONE). setVisibility is declared on View, so the cast does nothing except add a check that could in principle throw. I am dropping the cast only where the call is a View method. Where the code calls setText, a TextView method, the cast stays. That is why title2's setText keeps its cast while the setVisibility on the next line loses it. The comment says the background[2] branch never runs, and I am leaving that branch alone apart from the cast.

The same cleanup applies across the other activities. In message, this includes the LinearLayout casts, whose imports then become unused, and the redundant byte casts in the switch labels. No test is needed beyond checking that the build compiles and the views still hide and show as before.